The game hall's main screen has three loose ends. When the home grid scrolls and a cell that showed a not-yet-downloaded game is reused for an installed game, the reused cell still reacts to a long press meant for the old game. When home is opened offline with nothing cached, a game played afterwards should show up in the grid. Closing the screen should leave nothing listening for played games. The help tab's web view should not offer to remember passwords. Each of these should be fixed and covered by tests.

The hall activity test already launches the screen and reads the home grid and the help web view through the tabView helper. It does not check how a grid cell behaves when it is recycled, what the home tab does offline with an empty cache, or how the web view is set up beyond the URL it loads. I want tests that hold the activity to the behaviour the other fixes are meant to deliver.

For recycling, my guess is that the grid adapter attaches a long-click handler only when a game is not installed, and never clears it. A convertView that once showed 欢乐斗地主 would then keep offering that game's download after it is redrawn for an installed game. The test waits for the eight home items and confirms that item 2 is 开心消消乐. It installs that package through TestSupport.installGame, long-presses cell 0, and dismisses the dialog that ShadowDialog reports. It then asks the adapter for position 2, passing that same cell as convertView. assertSame proves the view really was reused, so the test cannot pass just because a fresh view came back. A long press on the reused cell must then return false. Checking the return value of performLongClick is better than looking for a dialog, because it fails whenever any handler is still attached.

For the offline case, I clear CacheDBHelper, go offline, build the activity with an ActivityController, and switch to tab1. The home tab probably falls back to the played-games record when it has no cache. To check that, I record a play with GamePlayUtils.addPlayLog, using a web game with aid 1005 and the name 三国群英. The grid should then fill with exactly that one item without any manual refresh. This means something has to observe the content URI from GamePlayUtils.getUri. The risk is that the observer outlives the screen. So the test asserts that the shadow content resolver has an observer for that URI while the screen is open, and none after pause, stop and destroy. Running the lifecycle through the controller, instead of calling finish, makes sure onDestroy really runs.

I leave out waiting for network errors or retry in this test. The existing offline test already covers the error view and retrying when the network comes back. Here the grid only has to become visible and then pick up the new row. The test waits with TestSupport.waitFor rather than assuming a fixed delay, because the reload is probably asynchronous.

For the help tab, the existing test already reaches the WebView and checks its last loaded URL. It is cheap to assert there that getSettings().getSavePassword() is false. A separate test would only repeat the launch and tab switch.

The new asserts need assertFalse and assertSame imports, along with Uri, ActivityController, ShadowDialog and CacheDBHelper. The activity and adapter code that these tests exercise still needs a look when I make the fixes. Three things need checking there: that the long-click listener is reset on every bind, that the observer is registered against the same URI that getUri returns, and that it is unregistered in onDestroy. Related screens, such as the game list page, the update screen and lucky draw, are getting similar lifecycle and reuse checks alongside this one.